Registering can leave the screen hanging. If the register request returns something unusable, or no logged-in person can be built from it, the listener is never told anything and the user waits with no feedback. Every failed registration should report an error.

RegisterModel has two registration paths, each with a callback, and both look alike. Inside an outer success condition, the code gets a Person `p`. If `p` is non-null it calls `doOnline()` and `onSuccess(null)` on the listener (`l` in the first path, `listener` in the second). If `p` is null nothing is reported, and if the outer condition fails nothing is reported either. The listener only hears about success. That is the cause of the silent hang: a null person or a failed outer check ends the callback without calling the listener.

The smallest fix is to add `onError()` calls where each branch currently falls through. That means an else after the null check on `p` and an else on the outer condition, done the same way in both paths. I will leave the `Person.getCurPerson()` block and its JSONException handling as they are. A test should cover both paths: a missing person and a failed outer condition must each call `onError()` exactly once and never `onSuccess`.